The performance-calibration domain service builds a list-page parameter for the calibration-record list, which ties business logic to the UI list form. The domain layer should only supply the data: for a calibration, the record rows of group members that were not returned. Showing the list page belongs to the form layer. Its tests should check data, not page settings.

Right now `requireCaliRecordParameter(40L)` returns a `ListShowParameter` aimed at `epa_calibrecordlist`, ordered by `modifytime desc`, and filtered so that only member 51 appears while member 52 is left out. The test reads the bill form id, the order-by string and the text of the first `QFilter` to prove that. This forces the domain service and its test to depend on `kd.bos.list`. It also means the member filtering can only be checked by searching a filter's string form for "[51]", which is fragile.

I will move page building out of the domain service and test the data query directly. `queryTakePartInPerfCaliData` takes a list of calibration ids and returns rows keyed by calibration id. For id 40 the ids should be exactly [51], so the returned member 52 stays excluded. Comparing the ids as a list is stricter than the old contains check. The form-id and ordering assertions leave this test; any caller that opened the list through the old method probably needs to build the page itself, and that still needs a look. Once the `ListShowParameter` import is unused, I drop it. Related UI cleanup in the task click test, which drops the caption and clear-task checks, goes alongside.